`WalletInfoResponse` is currently only an alias for `WalletInfo`, so code can't tell the server's wallet reply apart from the wallet itself. The response should be its own type, carrying a return code and the wallet. Screens that only need the wallet, like the top-up screen, should take the wallet directly.

Right now the typealias list maps `WalletInfoResponse` to `WalletInfo`, and `TopupActivity.newIntent` accepts a nullable `WalletInfoResponse`, which is really just the wallet. Once `WalletInfoResponse` becomes a real Serializable class with `returnCode` and a nullable `response: WalletInfo`, that signature would mean the whole envelope. The top-up screen only needs the wallet, so I type the parameter as `WalletInfo?` and import that instead. Unwrapping the response inside the activity would couple it to the server's reply format.

Every caller of `newIntent` now has to pass the inner wallet, probably `response.response`. Anything reading the extra back, probably `TopUpFragment` or `TopUpViewModel`, needs a look to confirm it casts to `WalletInfo` and still copes with null. The intent-building code, including how "from" is left out when null, stays as it is. A test should check that a `WalletInfo` put in through `newIntent` comes back out intact, and that a null wallet is tolerated.